The post-order screen fragment observes two one-shot view-model events, click actions and rider-tip updates, through the generic event observer. It should use the shared observers that deliver an event's content only while it is still unhandled, so each event is acted on once and not replayed after re-subscription. Click-action events may carry empty content, and that case must still be passed through rather than dropped.

Right now the fragment wires crystalClickActionVMHandlerLD to handleClickActionEvent and tipRiderEvent to updateSnippet, both through EventObserver. I want both to go through the common "unhandled content" observers in com.zomato.commons.common. That way an event is consumed once and a re-attached viewLifecycleOwner does not fire it again. The two streams differ in nullability. The click-action payload can probably be null, so it takes the nullable variant and forwards whatever it gets to handleClickActionEvent. The tip payload is always present, so the plain variant fits updateSnippet. A single catch-all observer would mean either force-unwrapping the click payload or null-checking the tip one for no reason, so I'm keeping the two separate. With no usages left here, the EventObserver import goes.

I still need to check that handleClickActionEvent accepts a nullable argument and that both LiveData types still wrap their payloads in the event type these observers expect. Other fragments that use EventObserver on the same LiveData probably deserve a look too. A test should post each event, recreate the view, and confirm the handler ran only once. It should also post a click event with null content and confirm handleClickActionEvent is still called.